The information dialog, like the other dialogs, still calls ThemeFragment's old method for theming a view tree. It should go through the method ThemeFragment now provides, so the dialog and each of its list rows keep the parent's theme and the project builds consistently.

Right now InformationDialog themes its content in two places. In onViewCreated it casts the root to ViewGroup and hands it to applyThemeToViews on the parent ThemeFragment. In the row ViewHolder's init block it does the same for binding.root, so each row is themed once when its holder is created, not on every bind. ThemeFragment's theming entry point is probably moving to calcNeedApplyViews, so both calls need to target that. I prefer this over keeping a forwarding alias on ThemeFragment because that would leave two names for one job.

I keep the safe cast (as?) on the parent, so a dialog shown outside a ThemeFragment keeps its default look instead of crashing. The root must still be a ViewGroup. The other dialogs need the same switch, including SortSelectDialog, SingleChoiceDialog and SingleSelectDialog, which use a hard cast when binding rows. A test should check that a dialog hosted by a ThemeFragment gets themed at both the root and row level, and that one hosted elsewhere opens without error.